In the right-to-left app, English sentences that learners must say or type, such as the practice runner's prompt and a dialogue's English lines, follow the screen's direction. They should be laid out left to right, so the text reads naturally and its punctuation lands in the right place.

Today LocaleText.render puts the language tag on the text as a span locale, which helps shaping and line breaking, and hands it to material3's Text. It never sets a text direction, so the line inherits the right-to-left layout direction. The exercise renderer's sentence-to-say prompt also goes through a plain Text, so I route it through LocaleText.render with the answer's source language. For the direction I use TextDirectionHelper.resolveDirection(text, languageTag) and pass the result, with the style, to DirectionalTextContent. That way the direction is decided in one place, and I don't hand-build a TextStyle copy at every call site. An empty or blank tag would make LocaleList(languageTag) misbehave, so I pass a null localeList in that case.

The tests check the laid-out direction itself, not just that the text appears. A `directions` helper collects each matching node's TextLayoutResult and reads its style's textDirection. The practice runner's sentence and a dialogue line should resolve to exactly Ltr. I also check that popups and dialogs stay right to left, with the menu item's label and the dialog's title and cancel on the right.